The shared callback class still binds to our own in-house versions of types that the real libraries already define: accessibility actions, Play services task listeners and exceptions, the encoder failure type, the transport clock, and the component container lookups. As a result it cannot be handed to AndroidX or Firebase code that expects the library types, and failures surface as exception types that library callers do not catch. The class should implement and throw the genuine AndroidX, Firebase and Play services types, so it plugs directly into those APIs while each behaviour keeps working as it does today.

ResultCallback is one class that selects its behaviour through `kind` and acts on `target`. Today it implements our own `StatusViewModel` and `TaskCompleteListener`. Its `perform(View, ActionInfo)` calls `BottomSheetDragHandleView.c`, which expands a collapsed sheet, collapses an expanded one, and returns false otherwise. The transport branch catches `EncodeException | IOException` and returns a 400 `TransportResponse`. The task branch throws `TaskExecutionException` when `taskImpl.exception` is set. The registrar branch builds `RegistrarComponent` through single-letter container calls, `a`, `h`, `c` and `d`.

The neighbouring types already speak the library vocabulary. `TaskImpl` extends the Play services `Task`. `TaskResultHandler` takes that `Task`. `Callback` extends Firebase's `ComponentFactory`. `CleanupAction` reads the datatransport `Clock`. ResultCallback is the holdout. Because it implements our interfaces and not `AccessibilityViewCommand` or `OnCompleteListener`, it cannot be registered with ViewCompat or with a Play services task. A failed task would also throw an exception type that Play services callers never expect.

I want to switch the types themselves and not add adapters. Wrapping each role in a small class that forwards to the library interface would keep the old types alive and double the surface of a class whose whole point is to be one shared object. So I move the implemented interfaces to `AccessibilityViewCommand` and `OnCompleteListener`, and change `perform` to take `AccessibilityViewCommand.CommandArguments`. The drag-handle body does not need the arguments, so it stays the same. I also move the exceptions to `EncodingException` and `RuntimeExecutionException`, and the clock to `com.google.android.datatransport.runtime.time.Clock`. `Transformer` now comes from `f3`; that package name is unclear to me, so I should confirm it is the interface the transformer callers actually expect.

The container calls become `get(Context.class)`, `get(AppInfo.class)`, `setOf(Provider.class)` and `getProvider(LoggerRef.class)`. This matches `RegistrarComponent`'s constructor, which takes a `Set` of consumers and a Firebase `Provider` for the user agent. The executor lookup changes to `get(executorKey.type)`. That resolves by the key's type, which probably drops any qualifier the key carried. I still need to check that only one `Executor` binding can match, or the wrong executor could be injected.

Some edge cases need thought. `RuntimeExecutionException` is unchecked, so any caller that caught the old exception needs a look. The encoding catch only helps if the JSON encoder path really throws `EncodingException`; otherwise those failures fall through instead of yielding 400. The `ConnectException | UnknownHostException` branch still returns 500. Other `kind` branches that touched the removed types need a look too, because the old `tasks` and `accessibility` types are probably used elsewhere and must be migrated or deleted together.

Tests should cover four things. First, the registrar factory produces a `RegistrarComponent` whose `persistenceKey` equals `AppInfo.getAppId()` and whose executor is the bound one. Second, a `TaskImpl` with an exception makes the handler throw `RuntimeExecutionException` wrapping that exception. Third, an encoder failure yields a 400 response. Fourth, `perform` through `AccessibilityViewCommand` toggles a collapsed sheet to expanded and back, and returns false for other states or a disabled handle.